The charge credentials returned when a charge order is created reuse generic login-style accessors. The pay link is read as the "token" and the charge order id as the "username". That makes every payment path misleading to read and easy to get wrong. Callers should read the pay URL and the charge order id under names that say what they are.

In the Alipay WAP task, run opens credentials.getToken() as the pay URL. It then passes credentials.getUsername() both to queryChargeResult and as the order id in the pay and query SdkHelper.startPayRequest failure reports. The card and Alipay APK threads follow the same convention, and the card thread needs a comment just to explain it. The values are right, but the names belong to a login credential. So the credentials class should probably expose getPayUrl and getChargeOrderId instead, with every caller moving to them.

This is a pure rename at the call sites. The null-credentials branch, the 90004/90005 outcomes and the report strings stay as they are. Only the accessor names change. I also need to check the credentials class itself and any other code that builds or reads it, such as the protocolRequest used by the APK thread. The compiler will catch any leftover getToken or getUsername calls. A test should check that the URL handed to openPayUrl and the order id handed to queryChargeResult and the failure reports are the same values as before.